The campaign list screen cannot be opened and tested like the other rarely reached screens. It leans on helpers that are being replaced: the old preference lookup for campaign VOS codes and the old ActivityHelper calls. It should open, send its campaign-list analytics on every resume, and send the user back to the top screen from the right action-bar button.

Right now CampaignListActivity's onResume focuses the action bar and fires State.CAMPAIGN_LIST analytics with PrefUtils.getCampaignVos. The right action-bar button goes through ActivityHelper.from(...).handleActionButton(). PrefUtils is becoming a small class that only exposes getValue and setFlag keyed by a settings-file name, so getCampaignVos goes away. The VOS codes should come from the database reader that CampaignDetailActivity also moves to, VosCodeReader, through getLatestVosCode. ActivityHelper's entry point becomes of(...), and the home action becomes goToTop(), the same call the detail screen's home button uses. I make onResume public, matching the detail activity, probably so a test can drive it directly.

The analytics still fire on every resume, so coming back from the detail screen sends them again. I keep that comment. I still need to check that getLatestVosCode returns the type fireWithCampaignVosArray expects. A test should open the list from an empty intent and see "キャンペーン一覧". It should also cover the detail screen's sign-in and received-benefit paths.